The About screen decides several things wrongly for a signed-in user. The intro text, the WeChat row and the certification row switch on the device region. They should follow whether the app is shown in Chinese, so a Chinese-speaking user abroad sees the WeChat entry and the certification row does not appear for them. Logging out from this screen leaves the stored session keys in place, so the user is not really signed out. Opening the account-deletion flow also looks the user up with the wrong kind of id and can fail to find them. All three should behave correctly.

In AboutActivity's setup, tvDesc and rlWeChat are visible only when CommonUtils.isChinaRegion() is true, and rlCertificationInformation is visible only when it is false. The content is about language, not where the phone is registered, so I switch the condition to CommonUtils.isChineseLanguage() and keep the same inversion between the three views. I still need to confirm that helper exists and that it checks the app's current locale rather than the system default.

The logout and lookup problems come from the same place. Login appears to write the account through the newer preference calls: the new MeTabJobsTest seeds key_user_account with putString2 and key_user_id with putInt2. So logout(), which calls PreferenceUtils.remove on key_user_system_token, key_user_id, key_user_name and key_user_account, is probably clearing the wrong store, and the keys survive. I move those four calls to remove2. I could instead make login write through the old calls again, but that would touch every reader of these keys. Following how the keys are written now is the smaller and more consistent fix.

For the same reason, queryById in the NullifyManager path reads key_user_id with getString even though the id is stored as an int. I read it with getInt and a default of 0 and pass the int to queryById. That needs a look at whether queryById accepts an int here. If no id is stored, 0 likely returns no row, and userInfo.id would then throw, as a missing row would have before. key_user_country_code and key_user_account are still read with getString. Whether those reads reach the same store as the write path needs checking.

A test should pin down several things. With an account signed in as MeTabJobsTest sets it up, logout from About must leave those four keys absent, and the nullify flow must load the user by the int id. Under a Chinese locale tvDesc and rlWeChat should be shown and the certification row hidden, and the reverse under any other locale.